The team's ad load log in the drawer should show session details for each logged load, such as app version, launch number on this build, start times and AMR init stats. These depend on app-wide session settings and a load-log session. At application startup nothing prepares them, so the screen can only show blanks or dashes. They should be set up when the app starts.

The application's startup sequence initializes the shared user pref manager, then GDPR, then the activity/fragment and recycler ad zone helpers. Nothing in it sets up PrineRelSettings or AdLoadLogsSession. The ad load logs adapter reads PrineRelSettings.getInstance() and falls back to null or "-" when it is null. Without initialization it probably always is. I'll add a small initializeAdLoadLogs method that initializes both with the application context, in the same style as the other initialize* helpers. I'll call it after GDPR and before the ad zone helpers, so logging is ready before any ad zone can start loading.

Initializing PrineRelSettings first seems right, since the session probably records into it. I still need to check that AdLoadLogsSession doesn't depend on anything started later in the sequence. Using the application context avoids holding an activity. A test, like the team tools test, should open the ad load log for a member with the capability and check that session rows show real values rather than dashes.